The end rod particle call in the fan-speed block is cluttered with explicit (double) casts on the block-position coordinates. The casts do nothing, because adding 0.5 or 1D already widens them. Tidy this to match the cast cleanup going on across the other tile entities, with no change in behaviour.

Right now, when currentSpeed is strictly between 0F and 10F, the tick spawns an END_ROD particle through field_145850_b.func_175682_a. The x, y and z arguments are the integer coordinates from field_174879_c, each cast to double before 0.5, 1D and 0.5 are added. Java already promotes an int to double when it is added to a double literal, so the casts are pure noise. Without them the computed values are identical. The velocity arguments (0D, 0.2D, 0D) and the empty int array stay as they are.

I am only dropping the redundant casts, not restructuring the call or pulling the position into a local. That keeps the change mechanical and in line with the same kind of cleanup in the pushing, breaker, presser and solar panel tile entities. No imports need to change here. No new test is needed. A check that the particle still appears at the block's centre-top in the 0 to 10 speed range would confirm nothing moved.